On the gift screen, switching between the available-gifts tab and the claimed-gifts tab can show the wrong list. If a request for one tab is still in flight when the user switches tabs, its late reply takes over the shared list view and shows that tab's contents under the other tab's heading. Each tab should only ever show its own data, however quickly the user switches.

Both network callbacks end by building a fresh adapter and calling giftListView.setAdapter unconditionally. The available-gifts reply builds a GiftBagAdapter in mode 0, and the claimed reply builds a GiftReceiveAdapter in mode 1. The list view is shared between the tabs, so whichever reply lands last wins, even when its tab is no longer selected. That is a plain race between the two requests and the user's tab changes. I want to keep the intent of the existing comment: the adapter is rebuilt even on failure, so an old list gets replaced by an empty one. I will only gate that rebuild on the tab being current, using a currentTab index of 0 for available and 1 for claimed.

Cancelling the in-flight call on a tab switch would also work, but guarding at the point of display is simpler and also covers replies that are already queued. The data lists (gifts, receiveGifts) and the error toasts still update whatever the tab. The tab switch handlers need to set currentTab before firing their request, and the field's default should match the tab shown at start, which probably means 0. A test should switch tabs while a reply is pending, then check the adapter type on giftListView and that the stale reply leaves it alone.